Several parsing methods in ResponseParser use local variable names copied from other methods, and the names no longer match what they hold. parseAreas and parseStreets build their results in variables named for cities. parseBabies uses album names. parseArticles collects articles into a list called teachers. parseUpdateInfo uses an opaque name, ki. This makes the parser hard to read and easy to misedit. Each method's locals should be named for the data it actually parses. Behavior, return values and error handling must stay exactly as they are.

Each of these parser methods takes an ApiResponse, pulls a JsonArray from getData(), and builds model objects from it. parseAreas reads "areaId" and "areaName" into Address objects. parseStreets reads "streetId" and "streetName". parseBabies wraps each element in a BabyInfo. parseArticles wraps each element in an Article. parseUpdateInfo builds an UpdateInfo from the first element if there is one, and otherwise returns a default one. The logic is fine. The trouble is that the locals are called cityList and cityArray in the area and street parsers, albums and albumArray in the baby parser, teachers in the article parser, and ki in the update parser. These are leftovers from copying neighbouring methods, and they lead a reader to think the wrong data is involved.

The fix is a pure rename inside each method body. I rename cityList and cityArray to areaList and areaArray in parseAreas, and to streetList and streetArray in parseStreets. albums and albumArray become babies and babyArray, ki becomes updateInfo, and teachers in parseArticles becomes articles. All of these are method-local, so no other code depends on them. Method signatures and return types stay untouched, so callers need no review.

I could also restructure the methods. The redundant re-creation of the list inside the size check could go, and the repeated loop could become a shared helper. I'm keeping those out of scope. Removing the reassignment or merging methods risks subtle behavior changes in exception handling, and this work should be trivially reviewable as name-only. The inner names provinceJson and province in the area and street loops are also misleading. I'm leaving them as they are for now, to keep the rename tight around the collection-level variables. They may be worth a follow-up.

The edge cases come from the existing control flow, and renaming keeps them. An empty data array still returns an empty list. An exception in parseAreas, parseStreets or parseBabies is still caught, printed, and replaced with a fresh empty list. parseUpdateInfo and parseArticles have no try block, so they still propagate exceptions as before. parseUpdateInfo still returns a default-constructed UpdateInfo when the array is empty. I have to make sure every reference in each method is renamed, including the catch-block reassignment and the return. Otherwise the code won't compile, or worse, a partially renamed name could accidentally resolve to something else. Since these are locals with distinct new names, the compiler will catch any miss.

Nothing else in the project needs to change, because no public API or field is touched. It's worth a quick check that no other methods in the class carry the same copy-paste names. Any such cleanup, though, can stay separate.

For tests, the behavior to pin down is unchanged output. parseAreas and parseStreets should map the id and name keys into Address objects in order. parseBabies and parseArticles should produce one model per element. Each of them should return an empty list for an empty array, and the three guarded methods should return an empty list when an element is malformed. parseUpdateInfo should use the first element when present and fall back to a default instance otherwise. Existing tests covering these paths, if any, should pass without modification.